Sharing a gallery image sometimes hands the share sheet a file that was never written. This happens when the image could not be loaded or copied into the pictures folder. A load failure can even crash the share action. Instead, when the image cannot be saved for sharing, the share button should still work and share the article's link. This applies both to the general article share and to the image share.

In the images composer, saveFileToPictures looks up the disk cache and falls back to loading the bitmap. If loading fails, imageFile stays null and the copy blows up with something the IOException handler does not catch. If the copy itself fails, the exception is printed and swallowed, and the gallery File is returned anyway. The copy helper also leaves both streams open on error. I am making saveFileToPictures throw IOException: explicitly when the image is not loaded, and by rethrowing when the copy fails. The streams get closed in finally blocks, and saveToGallery throws IOException as well. That change ripples here, because shareImageIntent builds on the saved file and now has to declare throws IOException.

I could let the exception climb further up, but both callers are UI actions where an article share is a reasonable answer. So I catch it locally. In the branch for the GALLERY render type, and in the method that sends the analytics event and starts the chooser, I fall back to shareArticleIntent(articleId). The analytics event still fires before the attempt. I could instead have checked for a null file or returned null from shareImageIntent. A checked exception forces every caller to decide, though, and keeps a missing image from passing as a real file. Any other callers of saveToGallery or saveFileToPictures will now fail to compile and probably need the same look. A test should pin down that saveFileToPictures throws IOException when the server is stopped and the image cannot be loaded.